In ClearCacheFolder, the parameter naming the activity to return to after clearing the cache is misspelled as "parneAcktivityClass" in both clear and gohelper. The misspelling makes the code harder to read and search. The parameter should be spelled correctly, and behaviour should not change.

ClearCacheFolder.clear starts a StartClear AsyncTask. Its onPostExecute builds an Intent from the activity to the class passed in and starts it. gohelper returns a GoTools.GoHelper whose togo ignores savetohst and calls clear with the same class. Both methods take that class under the garbled name parneAcktivityClass, and the inner class and the anonymous helper capture it under that name. The fix is to rename it to parentActivityClass in both signatures and at every place it is used: the Intent construction and the call from togo.

Java parameter names are not part of a method's signature, so callers in other files need no changes. The parameters stay final, so capture by the local and anonymous classes keeps working. The same cleanup probably covers other unclear local names and redundant parentheses elsewhere in the project, but it touches nothing here. No new test is needed. Compiling and confirming that clearing still reopens the given activity is enough.